The route comparator is still tied to the old route sorter and reads route durations from a field that no longer exists. The new route finder sorts its candidate routes with this comparator, so it must accept the finder as its owner and compare routes by their actual route time.

The comparator currently holds a RouteSorter as its owner and compares RouteData by transfers and a field named time. The rule it applies: fewer transfers win unless that route is more than 180 worse in time, and otherwise the faster one wins. RouteFinder now builds the candidate routes and calls Collections.sort with new AngleComparator(this), so the constructor and the owner field have to take a RouteFinder. RouteData's duration probably now lives in routeTime, so every read of time has to move to it.

I keep the ternary logic exactly as it is and only swap the names. The ordering rule is not part of this task. Whether anything else still constructs the comparator with a RouteSorter needs a check. A test should pin down the rule. A route with fewer transfers and at most 180 extra sorts first. A route that is more than 180 slower loses. Routes with equal transfers order by routeTime.